View bindings such as CategoriesActivity_ViewBinding cast their bound views through a helper called `Utils.a`, whose name says nothing about its job. The typed lookup should read as the view-as-type call, matching `findRequiredView`, so the binding classes are readable and consistent.

In the CategoriesActivity binding, `itemback` is assigned by calling `Utils.a` on the result of `Utils.findRequiredView` for `R.id.itemback`. It passes the id, the field description and `ItemNavigationBarWidget.class`, so `a` evidently casts the found view to the requested type. The neighbouring `findRequiredView` call has a descriptive name, and this one does not. I'll switch the call to `Utils.findRequiredViewAsType` and keep the same argument list, so the id, the error label and the target class stay exactly as they are. I am not changing the binding for the `submit_assess` click listener.

The same `Utils.a` pattern shows up in many other binding classes, including PartycarListActivity, PagerPlayActivity, PageThreeFragment, PageFourFragment, TwoMoneyFragment and One5Fragment. Each of those needs the same rename so that none still calls the old name. I still need to check that `Utils` really exposes `findRequiredViewAsType` with this signature. A useful test binds a layout where `itemback` has the wrong view type and confirms that binding still fails with the field label in the message.